Several bookkeeping problems in the local media manager need fixing. A thread waiting for the initial local scan can stay blocked when the scan fails, since only a scan start or a cancel wakes it. A transfer completion for a folder item that is not a description item throws a cast exception instead of being ignored. Items dropped by exclude paths lower the item counts but not the byte totals. Each rescan starts a new folder observer while the old one keeps watching. A failed rescan request also reports the same error code whether or not a scan is already running.

Today the blocking wait for the initial scan loops while media types are enabled and `isInitialLocalScanningFinished()` is false. It re-checks after each wake-up, but only `reportScanStarted` and the cancel listener call `notifyAll` on `instance`. If the scan ends in an error, nothing wakes the waiter. Unless a cancellable fires, it sleeps until some unrelated notify. In the listener dispatch method, which takes a `methodToCall` bitmask, I want any call that carries bit 8 to also take the `instance` monitor and `notifyAll`. The error path probably sends that bit, though I still need to confirm which callers set it. I put this in the dispatch method instead of at each error site so that every error report wakes the waiter. Since the loop re-checks its condition, an extra wake-up is harmless. I also update the comment above the loop so it lists scan errors as a notifier.

In the rescan-after-media-class-change method, the failure branch always calls `notifyListenersOnError(2)`. I want listeners to be able to tell when the request was refused because a scan is already in progress and media types are enabled. That case reports 3, and every other failure keeps 2. Listeners that switch on these codes need a look to make sure 3 is handled or falls through sensibly.

`onTransferCompleted` casts `folderItem` to `DescriptionItem` right after its opening log call. The `instanceof` guard comes later, after `mediaSettings.removeItem` and the `initialScanFinished` check. So any other item type throws `ClassCastException`, and the guard never does its job. The fix is to move the type check to the top and return early. A non-description item then neither throws nor touches `mediaSettings`. Items that pass follow the same path as before: `removeItem`, then the still-scanning early return.

In the exclude-paths pass, pictures, audio and movies each build a list of excluded items, call `settings.removeItems`, and lower `pictureItemCount`/`pictureCount` and the audio and movie equivalents without going below zero. The byte counters `pictureBytes`, `audioBytes` and `movieBytes` are never reduced, so any size total shown to the user includes excluded files. I'll sum `getFileSize()` over the excluded items while collecting them and subtract that with `addAndGet` once the removal is done. The bytes come from the collected list while the counts use `totalDeletedCount`, and the two can differ. Also, nothing stops the byte counters from going negative, so the way they are accumulated needs a look.

After a scan, a fresh `PathObserverRegistry` is built from `observedFolders` and assigned to `folderObserver`. The previous registry is never stopped, so old watchers keep firing and duplicate events pile up with each rescan. I'll call `stopWatching()` on the existing observer, if there is one, before replacing it. When the folder set is empty, the current observer is left as it is, the same as now.

Tests should cover these cases:
- A thread blocked waiting for the initial scan returns once an error carrying bit 8 is dispatched.
- `onTransferCompleted` with a plain `FolderItem` neither throws nor calls `removeItem`.
- Excluding a known-size picture, audio or movie lowers the matching byte total by exactly that size.
- A second scan stops the first observer.
- A refused rescan reports 3 while a scan is running with media types enabled, and 2 otherwise.